In the image and face-matching screens, tapping the page's camera button does nothing on current Android versions. The screens also crash when the camera returns no picture, or when a page finishes loading without the progress dialog. Links to outside sites open inside the tool's view instead of the phone's browser. The camera should work, these cases should not crash, and only the tool's own server pages should stay in-app.

In ImageOPTActivity the page calls startCamera on JSInterface. On apps targeting newer API levels, the WebView only exposes methods marked with the JavascriptInterface annotation, so the method is probably invisible to the page today. I'll add the annotation and its import here and in FaceMatchActivity. In the camera result handling, when the returned bitmap is null, the code only checks that the extras Bundle exists. Some camera apps return a bundle without a "data" entry, and the cast then yields null. So the guard should also treat a missing "data" value like a missing bundle: show the existing toast and break. The page-finished handler calls dialog.dismiss() without checking dialog, so I'll guard it against null.

shouldOverrideUrlLoading currently loads every URL that the earlier checks do not return on into the same WebView that carries the camera bridge. Blocking foreign links outright would break ordinary links. So I'll compare the host of CONST_URL_RESPONSE with the host of the requested URL. On a match the view loads it; otherwise an ACTION_VIEW intent hands it to the browser. FaceMatchActivity needs the same rule. I still need to check how a URL with no host, such as a relative or javascript: link, behaves, because getHost() can return null. Tests should cover a same-host link staying in-app, another host launching the browser, a camera result with an empty bundle, and startCamera being reachable from the page.